In GetPropertyTask, the callback object handed in by callers is stored and passed around under the name "excute". That name reads like a misspelled verb, not like the thing it is, which is the listener notified before and after the property request. Anyone reading or maintaining the task has to stop and work out what it means. The field, the constructor parameter and the factory parameter should have a name that plainly says they are the callback receiver. Behaviour must not change at all.

Today GetPropertyTask keeps a GetPropertyTask_OnPrePostExcute in a private field called excute. The same name is used for the parameter of the public constructor and of the static newInstance factory. onPreExecute calls OnPreExcute on it when it is non-null. onPostExecute calls OnPostExcute with isSuccess, exception and result, under the same null check. Nothing is broken here. The trouble is the name: "excute" looks like a typo of "execute" and hides that the object is an observer of the task's lifecycle.

I'll rename the field and both parameters to listener and update every use inside the class: the assignment in the constructor, the forwarding in newInstance, and the two null-checked calls. I'm deliberately leaving the interface name GetPropertyTask_OnPrePostExcute and its methods OnPreExcute and OnPostExcute alone. Those are the same misspelling, but changing them would touch every implementer elsewhere in the project and turn a local cleanup into an API change. The field is private and parameter names are not part of the Java call contract, so this rename needs no edits in any caller. I'll still do a quick search for "excute" to confirm nothing else in the class refers to the old field.

The task-slot logic stays exactly as it is. newInstance still cancels the previous tracked task before replacing it, and onPostExecute still releases the static slot when task == this. The null guards stay too, so passing no listener keeps working. Existing tests, if any, should pass unchanged. Worth pinning down: a listener given to newInstance or the constructor gets OnPreExcute and then, unless the task is cancelled first, OnPostExcute with the task's outcome, and a null listener causes no failure.